The no-network indicator still calls the old empty-view methods: setOnActionClickListener, setDescription, setImage, setMessage and setHint. The empty view it wraps now offers a differently named API, so the indicator needs to be moved to that API. Its picture, messages, description and retry click should behave as before.

NoNetworkIndicator wraps an emptyView. It forwards the retry click through setOnActionClickListener and the description through setDescription. In onCreateView it chains setImage, setMessage and setHint to set the blank_nonetwork_white drawable, the "check network" string and the "click to refresh" string. The empty view's methods now have different names, so each call has to move to its counterpart. The drawable goes through setIndicatorResource, the two string resources through setTitleRes and setActionRes, the listener through setActionListener, and the description text through setActionText. That mapping is a judgement call. The description and the refresh hint both end up in the action text, so a later setDescription probably replaces the hint. I need to check that this is acceptable. I also need to confirm that the new setters still return the view so the chain compiles.

The indicator base class is changing as well. It now adapts the presentation BaseIndicator by routing createView to onCreateView and setRetryListener to setClickListener. That means NoNetworkIndicator's overrides keep their signatures, and only the calls into the empty view change. A test should check that the retry listener fires on the action click, and that the default title, action text and image appear as expected.